Our list view-models build their SingleItemView bindings with a hard-coded variable ID of 17. That number only works while the generated data-binding ID for "item" happens to be 17. If layouts or binding variables change, it silently shifts, rows bind nothing, and lists show up blank. The binding should always target the layouts' "item" variable.

Right now ChaShuiBaoAndIFragmentVModel creates singleItemView and singleItemView2 for item_chashuibaoandi and item_chashuibaoandi_photos with the literal 17 as the binding variable ID. That literal probably matches the generated BR constant for "item" today, but the data-binding compiler assigns these IDs and can renumber them whenever a variable is added or renamed anywhere in the project. The compiler won't catch the mismatch. The adapter would just set the wrong variable, or none, at runtime.

The fix is to import com.veltedex.BR and pass BR.item, so the ID follows whatever the compiler generates. I'm not defining a project-wide constant for it, because that would only move the magic number somewhere else. The same literal appears in many other view-models, including BusiLoanVModel, BusinessVModel, CloudTaxVModel and CardUseFragmentVModel, so they all get the same treatment in one sweep. I still need to check that every affected layout actually declares a variable named item. A quick check is that a row in each list renders its bound data after a clean rebuild.